StoreLocatorMapTileContainerView crashes when it is built with the one- or two-argument constructor, because the shadow drawable can stay null while onDraw and onSizeChanged use it unconditionally. The view should work without a shadow rather than fail, so those constructors are usable.

Right now shadow_ is read from attribute index 29 of the uniqlo_global styleable only on the path that obtains styled attributes. The existing comment already says that with the one- and two-argument constructors shadow_ may stay null. Both onDraw and onSizeChanged then call shadow_ directly, through draw and getPadding, and fail. I could try to force a default drawable in those constructors. But the comment accepts that the drawable may be absent, so the smallest fix is to treat a missing shadow as "no shadow".

In onDraw I call super.onDraw and then draw the shadow only if it is non-null. In onSizeChanged I call super.onSizeChanged first and then return early when shadow_ is null, which skips the padding and bounds work. The rest of that method stays untouched for the non-null case. Any other use of shadow_ or padding_ in the class, such as layout code, still needs a look for the same null assumption. I'll also update the comment to say that no shadow is drawn. A test should build the view with the single-argument constructor, give it a size and draw it without an exception. A second test should confirm that a styled instance still sets the shadow bounds.